The playback notification's field and helper for the album cover download are named as if they dealt with "the player". In fact they hold the album's cover image, which is loading in the background so the notification's big view can show it. The onLoaded callback's parameter name, is, also reads poorly. This naming misleads anyone working on notification or cover-loading code. The names should say what the code actually tracks. Behaviour must stay exactly the same.

In PlaybackNotification, the field called player is typed ImageSource. updateBigViews assigns it from album.getCoverImage() when that cover has no bitmap yet, then registers the notification as a listener and calls load(). The default notify_icon_big is shown until onLoaded sets the bitmap on imgAlbumCover. unbindPlayerListener removes the listener and clears the field. It runs from onLoaded, from unbind(), and at the start of updateBigViews. Nothing here involves a media player, so a reader looking for playback state gets sent the wrong way. The onLoaded parameter named is is also easy to misread as the verb.

I'm making this a pure rename. The field becomes coverImage, the helper becomes unbindCoverListener, and the callback parameter becomes image. I'm not restructuring the listener lifecycle, for example by keeping the listener bound across album changes. That would change behaviour, and the current unbind-first pattern in updateBigViews already keeps a stale cover download from landing in a newer album's view. Every reference has to move together: the declaration, the three call sites of the helper, the assignment/addListener/load sequence in updateBigViews, and the null check and removal inside the helper. The field and helper are private, so nothing outside the class should depend on them. I'll still search the project for any reflective or string-based use to be sure. The onLoaded signature keeps its types, so the listener interface is unaffected.

No new tests are strictly needed, since logic is untouched. Existing coverage, or a quick check, should still confirm a few things. A missing cover shows the default icon and is swapped in after a successful load. A failed load leaves the default icon. Calling unbind() or updating the views again detaches the listener, so a late callback doesn't touch the notification.